In the earnings list, pulling up to load more seems to advance the page counter even when that load returns nothing or fails. After a "no more data" toast or a network error, the next pull-up asks for a later page and skips the one that never loaded. A failed or empty later page should be retried on the next pull-up.

The page counter is probably incremented before the load-more request goes out. I'd like to confirm that in the pull-up handler. On success with an empty result past page 1, there are two such branches, and each only shows the "没有更多数据" toast. On page 1, the empty list shows lk_mine_NoNetWork and hides the refresh list. In _onError, the code only stops the refresh indicator and toasts the message, so `page` stays ahead. As a result, later pull-ups drift past pages that were never received.

The fix is to step `page` back in both empty-result branches and in _onError. I prefer this to moving the increment into the success path, because that would mean reworking the request call, which I don't want to touch. In _onError I guard with `page > 1`, because a page-1 failure (first load or pull-down refresh) must not push the counter to 0. In the empty branches this is already implied. A test should cover three cases: an empty later page leaves `page` where it was before the pull-up; an error on page 2 lets the next pull-up request page 2 again; and an error on page 1 keeps `page` at 1.